The deal-area test classes, and the second-hand listing tests alongside them, label their cases with internal job codes. Javadoc comments start with prefixes such as "X2:", "X16:" or "D1:", a class comment reads "(J4 S1-S11)", and some method names begin with "s1_" or "s2_". Nobody reading the code can look these codes up, and they also split one feature's tests by an unrelated numbering. Each test's label should only say, in words, what the behaviour does. The codes should be gone everywhere, and the descriptions and assertions should stay as they are.

In ShDealDetailJobsTest, each test's javadoc begins with a job code and then the plain description. Examples are "X2: the deal shows its parties…", "X5: the log shows audit entries…", "X18: a deal to countersign…" and "X16: the launch form needs a subject…". The codes repeat across tests, with X16 and X18 coming up several times, and X2 and X14 each cover a pair, since deletedDealCloses sits under X2 next to dealDetailShowsAndLeadsOn. The text after each colon is already a full sentence about the behaviour, so the prefix is the only thing that ties the test to an outside numbering.

The prefixes are a problem because they refer to a catalogue that the code does not carry. A reader meets "X14" and can do nothing with it. If that outside numbering changes, the comments go stale without anyone noticing. The same pattern runs through the sibling classes: ShDealPaymentJobsTest uses X9 and X10, and DealJobsTest uses D1–D3. ShJobsTest goes further. Its class javadoc says "(J4 S1-S11)", and the codes are built into method names such as s1_searchSendsTheKeywordAndOpensAHouse and s2_detailShowsAndCollects. Other files probably follow the same convention and need the same sweep. I should search for the "s<digit>_" pattern and for the "X<n>:" and "D<n>:" comment openings across the test tree instead of trusting my memory.

The fix is to strip the code and the colon and leave every description word for word. One alternative is to keep the codes and explain them in a legend somewhere. That still leaves the tests depending on an outside scheme, and it adds something else to maintain. Another alternative is to order or group tests by number, but JUnit 4 does not run them in order unless asked, and the "s1_" prefixes appear only to sort by name. The behaviour names that remain, such as searchSendsTheKeywordAndOpensAHouse, are already unique and descriptive, so nothing is lost.

Most of this is edits to comments, which carry no risk. Renaming methods in ShJobsTest is different. Each new name must not clash with an existing method in that class or in HouseJobTest, and I need to check that nothing calls these methods by name. That means run configurations, filter lists, or a suite that picks tests by pattern. Some descriptions start with a lowercase word after the code comes off ("the deal shows…", "a deleted deal says so…"). That reads fine and matches the others, so I will not recapitalise them, to keep the edit minimal. The class comment becomes "Second-hand listing jobs." Test bodies, serve(...) stubs, the TRADE and SUMMARY fixtures, and the assertions stay untouched.

Another consideration is that the codes might be the only record of which part of a larger spec a test covers. I accept losing that. The class names (deal detail, payments, listings) and the description sentences already say what is covered, in terms that last longer than the codes.

Behaviour should not change, so no new test is needed. After the rename, the suite should compile and show exactly the same set of passing tests under the new method names. The count per class should stay the same. A final search should find no "X<n>:", "D<n>:", "J4" or "s<n>_" left in the test sources.